The connect-me topic and pre-login service request submissions crash with a NullPointerException when the web service response cannot be obtained or parsed. Instead, these calls should fall back gracefully and return their default result, as they already do when the result key is missing.

In both methods, wholedata is populated inside a try block whose catch just prints the stack trace. So if the call or JSON parse fails, wholedata is probably still null when the code reaches wholedata.optString(...) for "GetSetConnectMeTopicMobResult" or "GetSetServiceRequestPreLoginMobResult". The dereference then throws before the existing equalsIgnoreCase("null") check runs. The nearby comment says a missing key produces "" and the returned dataset stays as first constructed. I want a null wholedata to end up in the same default state rather than crash.

The smallest fix that keeps the flow intact is to map a null wholedata to the string "null", which the existing check already skips. Wrapping the code in another try/catch or returning early would add new paths. I should check the other callers of these helpers in this class for the same pattern. A test should simulate a failed request, with wholedata null, and assert that each method returns its default object without throwing.